The charge history screen doesn't show the user's actual recharges. It only ever reaches its empty state and says there is nothing to show, even for users who have topped up. It should list every recharge from the server, newest first, with each row showing what was bought and whether it succeeded. The empty message should appear only when there are truly no recharges, so users can check their purchases.

The charge history fragment opens under PopActivity, sets the pop_title to charge_history, and asks the server for the user's recharges. Today the test only pins the empty path: it waits for tv_empty to become visible. So nothing checks that a user with recharges sees them, and the list side is probably not wired up properly. The fetched records need to land in an adapter on a RecyclerView, rv_charge, ordered newest first. tv_empty should show only when the result is empty and should be set to GONE once rows exist. The stub server probably needs seeded recharges for the test user, and that still needs a look.

The row layout appears to reuse tv_novel_title for the item name and adds tv_charge_status for the status text. In the test I'll log in, set the session and UserTable, open the screen, wait until the adapter has exactly 3 items, and assert that tv_empty is GONE. Robolectric won't attach children until the list is measured and laid out, so I'll call measure and layout myself. Then I'll check that the first child reads "600米券" and "充值成功". That pins both the ordering and the status label, and guards against rows that are bound but left blank.